The licence-selection screen checks and requests the phone-call permission through helper wrappers whose packages differ from screen to screen across the app. Permission handling should instead go through the standard AndroidX support APIs here and in the other screens. The behaviour stays the same, the code depends on one well-known library, and every screen handles permissions the same way.

Right now this activity calls `PermissionChecker.checkPermission(this, Manifest.permission.CALL_PHONE)` and compares the result to -1. If they are equal, it calls `PermissionRequester.requestPermissions(this, ...)` with an array that starts with CALL_PHONE. It does this in two places: `setupLicenseInput` and the block that binds the card views. The other screens use the same pair of helpers, but imported from `support`, `permission`, `appsupport`, `coreapp` and other packages, and in one case under the names `check` and `request`. That inconsistency is the real problem. AndroidX already provides the same contract through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I'm switching this file to those two classes and dropping the `compat.PermissionRequester` and `permissions.PermissionChecker` imports.

I'm keeping the `== -1` comparison as it is. -1 is what the permission-check call returns for a denied permission, and keeping it avoids any accidental change in behaviour. The permission arrays, the request codes and the callback handling stay the same. `compat.AccessChecker` is still imported, and I need to check whether anything in this file still uses it. A test should confirm that with CALL_PHONE denied, both paths open the system request, and with it granted, neither one does.